A chart block's state has no record of its frames. These are the walls and floor of its 3-D plot and the drop lines and up-down bars. Because of that, code that works with the chart has nowhere to keep or query them, and copying a block loses any such information. There is also no simple way to ask whether the block's outline is shown, to toggle it, or to mark the frames as fixed so they cannot be moved or resized. These should live on the block's state, survive copying, and be readable and settable from outside.

Right now ChartState holds two outlines (outline, fillOutline), two selections, an active flag and a reference to its settings Block. The constructor builds the styles from format and the selections from the settings. The copy path deep-copies each value through ChartMath.copyValue with newCopyInfo, copies active directly, and then lets the base class copy the rest. Nothing describes the block's frames. Visibility of the outline can only be reached through outline itself, and it never triggers invalidation.

I'll add four public frame fields. The left and bottom frames are Bounds2 objects built from the format's workbook config. The config has to be guarded with a null check on format, because the constructor already passes format through without checking it. The top and right frames are LayoutState fields that start out as BlockStyle instances from the same format. I'll also add a private frozen flag. In the copy method each frame goes through ChartMath.copyValue like the existing selections, rather than being shared by reference. Only settings is meant to be shared, as the existing comment says. Then a copied chart can change its frames without touching the original.

isVisible and setVisible delegate to outline. setVisible calls invalidate(false) only when the value actually changes, so redundant calls don't cause a redraw. I'm leaving isModified alone, so frames and frozen don't count as modifications yet. Whether they should still needs a look. Callers that render or hit-test frames have to honour isFrozen. That is other code, and I still need to check where drag and resize are handled. Tests should check three things. A copy yields distinct but equal frame objects and keeps frozen. Construction with a null format doesn't throw. setVisible invalidates only on a real change.